Fragments that extend NewBaseFragment override the three focus callbacks under many different names. Examples are onFocusChange, onItemFocusGained, onFocusChangedSecondary and onViewFocusAcquired. This inconsistency makes the SSO and sign-up screens hard to read and keep in step with the base class. Every fragment should use the base class's single, consistent set of focus callback names.

In this fragment, onFocusChange hides the soft keyboard whenever the activation input gains or loses focus, since the keyboard opens only on click. The other two focus hooks, onItemFocusGained and onItemFocusLost, are empty. Sibling fragments override the same three hooks under other names, such as onFocusGained/onFocusLost, onFocusChangedSecondary/Tertiary and onViewFocusChanged/Acquired/Lost. Since NewBaseFragment is changing to one naming scheme, every subclass has to follow or it stops compiling. The new names are onFocusChangeApplied, onBeforeFocusChange and onAfterFocusChange.

Here I only rename. The keyboard-hiding body moves to onFocusChangeApplied, and the two empty hooks become onBeforeFocusChange and onAfterFocusChange. Signatures stay as (View?, Boolean). I must map the main handler to onFocusChangeApplied, not to one of the before/after hooks, or the keyboard behaviour silently moves. Every other subclass, including files I haven't opened, probably needs the same rename. A test should check that focusing the input still hides the keyboard and that a click still opens it.